The sync task class has grown hard to read, and the names no longer say what the code does. The batch-size constant is named for semantic metadata, but the CIP user, cloud-account and task-owner merges use it too. A local holding the incremental sync window in minutes is named as if it were a timestamp. Formatters and regex classes are built or spelled out inline even though equivalents exist. I want these cleaned up so the code is accurate and consistent for the next maintainer, with no change in sync behaviour.

Every batched merge in this class slices its rows with the same loop: it steps `from` by the batch size, caps `to` at `total`, and passes `rows.subList(from, to)` to a mapper call. The constant behind that loop is `SEMANTIC_META_MERGE_BATCH_SIZE`, but the loop also runs for `mergeCipUsers`, `mergeCipCloudAccounts` and `insertTaskOwnerAccounts`. The name suggests that semantic metadata needs its own special size. It doesn't, so I'm renaming it to a neutral `MERGE_BATCH_SIZE` and keeping the value 500.

I could pull the loop into one generic helper that takes a mapper callback. The repetition points that way. I'm holding off for now, because that changes structure rather than just names. A plain rename keeps each merge method readable and the risk close to zero.

In `performIncrementalSync` the value from `getIncrementalSyncWindow()` goes into a variable called `lastIncrementalSyncTime`. That reads like a stored timestamp, which is easy to confuse with `PARAM_LAST_INCREMENTAL_SYNC_TIME`, the real last-sync time passed next to it. The comment already says the window is subtracted as minutes, so I'll name the variable `incrementalSyncWindowMinutes`. In `calculateStartTime`, the local `today` holds `defaultStartTime` parsed with `DATE_FORMATTER`, and it is only "today" if the caller happens to pass that. `defaultDate` is more honest. That method also formats with a fresh `DateTimeFormatter.ofPattern("yyyyMMdd HH:mm:ss")`, while the parse a few lines below already uses `DATETIME_FORMATTER`. That formatter is probably built from `DATETIME_FORMAT`, which has the same pattern, but I'll confirm before reusing it so the string format can't drift. The temporary `newDateTime` adds nothing and can be inlined.

The smaller items are just as mechanical. `performFullSync` is called with the literal "task_instance", but the incremental path logs `TASK_INSTANCE_TABLE`, so I'll pass the constant. The three regex helpers spell out `java.util.regex.Pattern` and `Matcher` in full, so I'll import both. Before that I'll check that nothing else in the file already uses a conflicting `Pattern` or `Matcher`. In the success-time lookup, `gmtUpdate != null ? gmtUpdate : null` always equals `gmtUpdate`, so it simply returns the variable. The query-log task gets the same kind of treatment in its date-range and count code. There I'll confirm that dropping the minute truncation of `start` doesn't change the formatted keys, which it shouldn't if both formatters stop at the minute.

None of this should change what runs. The edge cases I care about are the ones the comments describe. With a null or blank last time, the start is midnight of `dt` minus the window. A null or negative window becomes 2 minutes. A zero window is kept and gives no overlap. Subtracting across midnight rolls back to the previous day. Any other input format ends in an `IllegalArgumentException` carrying `DATETIME_FORMAT`. The batch boundaries also stay the same: for 1201 rows that means three calls, 0–500, 500–1000 and 1000–1201.

Tests should pin exactly that behaviour so the renames are provably neutral. For `calculateStartTime` I want cases for a null start, null, negative and zero windows, the midnight rollover and a malformed input. For the merges, a mapper double should record slice sizes for 1201 rows and for an empty list, where the method returns 0 without calling the mapper. For the regex helpers, the first match should win, empty string values should not match, and in the status map the last duplicate key should win. The success-time fallback should return `gmtUpdate`, including when it is null.